Clean up small readability problems in the Android background-download plugin. The byte constant for one megabyte is computed through a needless float cast. The download base class repeats the literal 1024 * 1024 for its default speed limit and size threshold instead of using the shared constant. The public query and cancel methods in SGBackGroundDownloadManager name their key parameter urlRelativePath, which suggests a URL path rather than the save path it probably is. SDK checks compare against bare numbers. Behaviour must not change.

SGBackGroundDownloadManager defines k_MB as (int)(1024f * 1024). That gives 1048576, but it goes through a float for no reason and reads as if rounding mattered. A plain integer product gives the same value without the detour. Once it reads cleanly, SGBaseBackGroundDownload should use it for m_SpeedLimit and m_NeedSpeedLimitFileSize rather than repeating 1024 * 1024. That base class now needs an import of the manager class. The same class calls getSystemService with activity.CONNECTIVITY_SERVICE, reaching a static field through an instance. Context.CONNECTIVITY_SERVICE is the proper form and needs the Context import. Elsewhere, SDK_INT >= 23 and >= 33 become Build.VERSION_CODES.M and TIRAMISU, which are the same values with readable names.

The manager's static wrappers include CancelDownload, IsDownloading, IsWaitDownload, QueryDownloadedSize and WaitForCompletionHandler. Each takes a String called urlRelativePath and passes it straight to s_BackGroudDownload. The name suggests callers pass the CDN-relative URL, but the downloader most likely keys its items by save path. I still need to confirm that in the downloader before renaming the parameters to saveRelativePath. I am renaming only, not changing what the methods do, so the call sites and the Unity-side bindings stay valid. Java parameter names do not affect the signature, and reflection-based JNI lookup goes by method name and types.

There is little to test, since none of this should change behaviour. I would assert that k_MB equals 1048576 and that a fresh downloader's speed limit and size threshold equal k_MB. A smoke run should confirm that cancel and the status queries still find items by the same string the C# side passes.